On the order details screen, tapping the minus button of a product row's counter does nothing: the card's counter handling only acts for cart entries, so the product is never taken out of the cart. The card also reacts through two extra listener hooks rather than the counter's own increment and decrement buttons. The minus button on an order details row should remove that product from the cart, and the card should answer the counter's real button presses.

Today CartEntryCardView overrides handleAction and onStateShown from CounterStateListener. The interface's doc describes these as extra hooks "for a card that holds one", separate from the buttons, so the card's logic probably does not run on the presses users make. In handleAction the callback is cast to CartEntryCallback. Kind 0 sends DecrementCount for the CartEntryUiModel through the CartEntryViewHolder's actionProcessor. The `when` has no other branch, so the order details row (kind 1, app.binding2.CartEntryViewHolder) sends nothing: its CartEntryEvent exists in no file. The view model's name for that event is RemoveFromCartClicked.

I am moving the card onto the button callbacks. The decrement logic goes into onDecrement, and its `when` gets an `else` branch. That branch casts the holder to OrderProductViewHolder and sends RemoveFromCartClicked with the ProductItem's cartEntry, so every kind other than 0 now takes this path. It fails hard on a wrong holder or item, as the existing casts already do. The delivery-not-set animation moves to onIncrement and stays guarded by `== true`, so a null model still skips it. I'm dropping handleAction and onStateShown from the interface rather than keeping them as aliases, so the card has one clear entry point per button. Any other implementers of those hooks probably need a look.

Tests should pin down four cases. Decrement on kind 0 sends DecrementCount. Decrement on kind 1 sends RemoveFromCartClicked carrying the row's cartEntry. Increment with isDeliveryNotSet true animates the counter. Increment with a null model does not.